The private helper in ImageWorker that pulls a BitmapWorkerTask out of a drawable is named getAsyncDrawable, yet it returns the task and not an AsyncDrawable. The name misleads anyone reading the cancel/lookup path. It should be renamed to say what it returns, with no change in behaviour.

Right now the generic static helper getAsyncDrawable takes a Drawable and checks whether it is an AsyncDrawable. If it is, it casts and returns asyncDrawable.getBitmapWorkerTask(), so its result is a BitmapWorkerTask<T>. The caller above it first gets the drawable from the view, such as an OvalImageView, and then asks this helper for the task. The name says "drawable" while the return type is a task, and that invites misreading when someone follows how a view's pending work is found. I'll rename it so the name states that the task is taken from the drawable.

This is a rename only. The instanceof check, the unchecked cast and the @SuppressWarnings stay as they are. Because the method is private, the only call sites are in this class. I still need to check for any other callers here besides the one in the view-lookup method. No tests depend on the name. Existing behaviour for non-AsyncDrawable inputs should keep working as before.